The click handling for the player strips, which decides whether tapping a strip opens the player screen, the opponent screen or nothing, sits in the game UI scaffold file, away from the code that lays out those strips. It should live with the strip layout, with its routing unchanged.

Right now the private createOnPlayerClick builds the strip's click lambda. If the strip's player equals boardViewModel.uiState.devicePlayer, it navigates to "PlayerInfo". Otherwise, if selectedOpponentType is OTB and the opponent's playerType is HUMAN, it navigates to "PlayerInfoOpponent". In every other case the lambda does nothing. Because the helper is private, only this file can call it. The constraint-based layout that now draws the strips imports OpponentType, PlayerModel and PlayerType, so it probably takes over this decision. I'd rather move the logic next to its caller than widen the helper to internal and leave it stranded here.

The branch order has to stay the same: the device player goes to its own screen even in an OTB game against a human. I still need to check that nothing else in this file calls the helper, and whether imports such as NavController, OpponentType and PlayerType become unused here. A test should cover all three outcomes, including the device player in an OTB-versus-human game and a non-OTB or AI opponent, where nothing happens.